The mode classes are hard to read because of cryptic names. The flow listener field is called `fli`, local account ids are called `jid`, and error codes are passed as bare numbers like 101. Some private methods in Use also carry a stray "2" suffix. I want clear, consistent naming across the modes, with no change in behaviour, so the flow code is easier to maintain.

Mode stores its FlowListener in a protected field named `fli`, and every subclass reaches it under that name. That includes HeadLess, whose submitError and submitSuccess call `this.fli.doExit(...)` with either null or the built return URL, and also ViewLog and Manage. The name says nothing to a reader. I'm renaming the field and the constructor parameter to `listener` in Mode. Since the field is protected and inherited, every subclass that touches it has to follow: HeadLess, Sign, Store, Use, ViewLog and Manage. I need to search the rest of the project for any remaining `fli` references, including subclasses that don't appear in this pass. I'm not adding a getter, because a plain rename keeps the access pattern the same.

The same cleanup covers the other odd names. `jid` becomes `aid` in Sign and Store, `tld` becomes `domain` in Store, and the "2" suffix comes off the Use helpers. Magic codes become named constants, for example Err.create(101) becomes Err.E_BAD_PARAMS. Those constants must keep the same numeric values, or the reported error codes would change. Nothing about the control flow changes. HeadLess still exits with null when the url is null or building the URL fails, and submitSuccess still writes the status into the caller's table. Existing tests on exit URLs and error codes should pass unchanged, and a full compile should confirm no stale references remain.